The auto-playing, looping pager misbehaves when the adapter has zero or one page. The reported current index comes out as -1, and selecting a page lands one position off. When looping is active, pages are destroyed at the wrong real index. Adapters that rely on the update lifecycle or on the primary-item callback never receive those calls, and auto-advance crashes if no adapter is set. Callers should always see real page indices, whether or not looping applies. Adapters should receive every lifecycle callback with correct real positions, and advancing with no adapter should do nothing.

Right now `getCurrentItem` always subtracts 1 and `setCurrentItem` always adds 1. That assumes a leading mirror page exists. The wrapping adapter probably adds the two mirror pages only when the real count is above 1. With a single page, the raw position 0 is then reported as -1, and asking for page 0 requests raw position 1, which doesn't exist. I want the offset to depend on whether mirrors are present, so I'll derive it from the wrapped adapter's count using the same greater-than-one rule. If there is no adapter the offset is 0, which keeps `getCurrentItem` from dereferencing null.

Inside the wrapper, `destroyItem` forwards the raw position unchanged. With mirrors, that hands the real adapter an index one too high, or `count + 1` for the trailing mirror. It needs the same translation that instantiation presumably uses, and I still need to check that the two stay consistent. Raw 0 maps to the last real page, raw `count + 1` maps to 0, and everything else maps to position minus one. With one page or none, the position passes through as-is. The wrapper also never forwards `startUpdate`, `setPrimaryItem` or `finishUpdate`. Fragment-based adapters depend on these to commit transactions and track the visible item, so I'll delegate all three. For `setPrimaryItem`, `(position + count - 1) % count` gives the same mapping in one expression, including both mirrors. It is guarded for counts of 1 or less so a zero count never reaches the modulo.

Separately, `advancePage` calls `getCount()` on `getAdapter()` without a null check. I'll add one so a scheduled advance before any adapter is attached becomes a no-op.

Tests should cover several cases. With a single page, `getCurrentItem` should return 0, and `setCurrentItem(0)` should keep it there. With three pages, round-tripping through `setCurrentItem` and `getCurrentItem` should preserve real indices. Destroying raw 0 and raw `count + 1` should reach the real adapter as the last page and as 0. `setPrimaryItem` on the mirrors should likewise report the last real page and 0. Finally, `advancePage` with no adapter should not throw.